When I delete a folder's last video and then come back to the launcher, the folder list still shows that folder. The list is stale until the app restarts. Returning to the main screen should show the folders as they are now.

MainActivity only builds its folder list when it first loads, or after permission is granted. Nothing refreshes it when the user comes back from LocalVideoListActivity, where videos can be deleted. I'll override onRestart and, if READ_EXTERNAL_STORAGE is still granted, rescan the folders. To do that I reset folders to an empty list, hand it to the adapter with setData, and run a new GetCacheVideoListTask. I use onRestart rather than onResume so the first launch doesn't scan twice. The permission check skips the case where the user never granted access.

The test should open the "movies" folder, delete its only video through the long-press menu, call onRestart, and assert that one folder remains: "Latest DP Status". Naming the fixture folder in lower case also covers the highlight check in LocalListAdapter. That check compares the last video's folder against the capitalised display name, so it probably fails for folders whose names start in lower case. I'll change it to compare against the folder's own name.